Several everyday actions in the invoicing window misbehave. The customer list drops its first row. Enter Invoice fails when no row is selected, and it shows the wrong customer's name. Failed balance, payment and number lookups leave the user with no message. Closing a confirmation dialog with the window's close button counts as a yes. Statements ignore the chosen end date. The selected debtor report keeps the wrong rows. Jobs from other customers leak into searches. An invoice lookup returns an arbitrary invoice, and documents can print twice. Each of these should do what the user asked, or report the failure.

The customer loader is the biggest problem. It selects Id, lastname, firstname, org, mobile, tel and email from customers, but then reads CustomerId and CompanyOrg from the result set, and those columns are not in that query. It also builds one CustomerContact from rSetS.first() and adds it to custArrayList without adding a table row. After that, while(rSetS.next()) starts from the second row, so the first customer never reaches the table. I will query CONTACTS for CustomerId, lastname, firstname, CompanyOrg, mobile, tel and email, with Id last, ordered by last and first name. I will clear custArrayList and build every contact inside the loop. Each row takes the first columns-1 values, then the Print boolean, then the contact id in a new "Ct." column. That keeps the Print column where it was, and the row still has a contact id.

Enter Invoice reads the "Cust No." cell of the selected row. With nothing selected, getSelectedRow() returns -1 and getValueAt fails. In that case I fall back to getTheMainCustomer()'s id. setSelectedCustomer also fills customerNameTxt from getTheContact() rather than from the customer it was given, so the name can belong to someone else. It should use selectedCustomer. When a new customer is saved, the id returned by insertNewCustomer goes to the contact but not to mainCustomer. Setting it on mainCustomer as well lets a later update find the customer by that id.

Several failures vanish into printStackTrace. Balance and payment entry will show "The balance was not entered: …" or "The payment was not entered: …". If the next invoice or credit note number cannot be fetched, the user now sees a message and the method returns, so it does not carry on without a number. The finally block still closes the connection. areYouSure treats only index 1 as a no, so CLOSED_OPTION (-1) counts as a yes. I will accept only index 0. The preferences default starts as an empty string, so a file that exists but cannot be read leaves nothing to split. Starting from "true;true;true" gives the same result as a missing file.

The jobs search has a precedence bug: "…=? AND P=? AND Cust_No=? OR Order_No=?" matches any row with that order number. Parenthesising the OR keeps the column and P tests in force. The single-invoice lookup runs SELECT * with no filter, so it takes whichever row comes first. It needs WHERE InvoiceId=? bound to invoiceId. The statement cutoff is today plus one day, whatever dateEndDateChooser holds, so I will use the chosen date instead, which is not included. The selected-rows logic collects ticked rows, yet the rows it collects are removed further down. It should collect the unticked (false) ones, so that ticked, meaning true, is what gets reported.

In the print path, the block that repeats the trial reminder also contains a full second copy of the print, invoice update and updateOverallBalance sequence. The first block already does all of that. I will delete the copy and leave only the reminder message there, and fix the comments that describe that block.

Tests should cover these points. A payment the database rejects should produce the message. Enter Invoice with Bob's row selected should show "Bob Clarke". Closing the confirmation with the window button should insert no BALANCES row. Only the rows still ticked should appear in the selected debtor report. An end date four days back should exclude later entries. A freshly saved customer should be found by its new id. A preferences path that is a folder should still select the default radio buttons. Deleting the credit note design should prompt only once.